The WebCore handler tweak in BrowserZYY runs again for every new browser instance, because its guard is per object. Each new instance re-does the reflection and may wrap the handler a second time. The tweak should happen once for the whole process, however many browsers are created.

Right now sProxyHandler is an instance field, so the guard in tweakWebCoreHandle only stops repeats within one BrowserZYY object. The handler it swaps is probably shared by the whole process. A second instance sees a null field and runs the reflection again, and may wrap an already-wrapped handler. The comment even says "once per instance", which documents the flaw. I'm making the field static so the guard holds for the whole process, and I'm changing the comment to say so. On a reflection failure the plain-Handler fallback still fills the field, so retries stop process-wide.

A static field holding a WebCoreProxyHandler means the proxy class should also be static. As an inner class it would keep a reference to the first BrowserZYY and leak that view. The class only needs its wrapped handler. I still need to check that nothing inside it uses outer instance members. A test should create two instances and check that the reflection swap happens only once.